Our ViewModels launch their one-off navigation events as `viewModelScope.run { ... }`. That reads like Kotlin's standard `run` scope function, which hides that a coroutine is involved. In the fringe conversion screen, the state fields `maxConversion` and `maxConversionToAllocate` also don't match the fringe-limit values they hold. Please make these call sites and names read plainly, with no change in behaviour.

In `FringeConversionViewModel`, the back button, the FAQ button and `onNextButtonPressed` all send their events through `viewModelScope.run { ... }`. A reader who knows the stdlib will expect a synchronous scope function there, yet `_events.send` suspends. So the block is probably going through a project helper and not the stdlib `run`. That helper should be called in the explicit form `run(viewModelScope) { ... }`, which `AllPurchasesViewModel` probably already uses in its `Init` branch. I'm switching to that form rather than adding another extension. The same rewrite has to happen in every ViewModel that uses the receiver form, such as the reimbursement, family, pension fund, learn-more and preview-file screens. I still need to check that the helper's signature takes the scope as its first argument and a suspending block. The ordering comment in `onNextButtonPressed` (empty-wallet check before the fringe-limit check) must stay true.

I'm also renaming the state fields to `fringeLimitDefaultAmountUnit` and `fringeLimitChildrenAmountUnit`, so they match `getFormattedFringeLimitDefaultAmountUnit` and `getFormattedFringeLimitChildrenAmountUnit`. That means updating the state class and any composables that read these fields. The null-profile fallback through `orEmpty()` stays as it is. Tests should pin down that each action still emits the same event, including the FAQ id 26645716687517L. They should also check that the two fields are filled from the matching formatters and become empty strings when the profile is missing.